The tooltip click listener in the test harness is hard to read and maintain. Its null and parameter checks go through an unclear helper, `tc.b_2`, with one-letter method names. The companion reference is typed as an unrelated resource class. The binding is imported from a package that no longer matches where the UI elements binding lives.

The listener should use the standard Kotlin runtime checks, with types that say what they are. It should keep exactly the tooltip demo behaviour it has now, and it should build against the current binding location, alongside the other harness listeners that need the same cleanup.

Today the listener switches on an int. Kind 0 reads `StringResources.tooltip_text1`, anchors on `binding.showTooltip1` and passes an empty third argument. Any other kind reads `tooltip_text3`, anchors on `showTooltip2` and passes "Button label". Around each step sit calls into `tc.b_2`: `m` on the host with "this$0", `l` on each fetched value with a description string, and `J0("binding")` followed by `throw null` when `uiElementsTwo.binding` is null. Those names reveal nothing. The local that holds `UiElementsTwo.Companion` is declared as `AdditionalSelectorsTag`, which misstates what it is.

The fix is to name the checks for what they do. The helpers line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I swap each call one for one and keep the same argument strings. The companion local becomes `UiElementsTwo.Companion`. The binding import moves to `app.ui4.UiElementsTwoBinding`. I still need to confirm that this class exposes `showTooltip1` and `showTooltip2` the way the old one did.

I could fold the two branches into one helper, since they differ only in string, anchor and label. I won't. The goal is readable, correct references with no change in behaviour, and restructuring would blur that. The `throw null` after the uninitialized-property call stays: the call always throws, and the statement only satisfies the compiler. The comments about the empty versus labelled third argument, and about a click after the binding is cleared, remain accurate, so they stay as they are. Unused variable names such as `additionalSelectorsTag` can stay; only their type matters.

Other listeners need the same treatment. `NudgeClickListener` also switches its companion type to `Nudges.Companion`, its checks to `Intrinsics`, and its drawable reference to `DrawableRes2`. The remaining harness files that use `tc.b_2` probably need the same review before that helper can be retired.

A test should cover three cases:
- A click with kind 0 shows the `tooltip_text1` string on `showTooltip1` with an empty label.
- A click with another kind shows `tooltip_text3` on `showTooltip2` with "Button label".
- A click after the binding is cleared throws instead of showing a tooltip. The exception is probably an uninitialized-property error that names "binding", and I should check the exact type and message before asserting on them.